Two gaps in the binding-vow commands. First, when an operator runs "jjclib vow disable" (or enable), the server records the change, but connected clients are never told. Their view of which vows are disabled goes stale until something else resyncs them. Second, players can accept a pending mutual vow with the plain "vow accept" command but not from the operator "jjclib bindingvow" tree, which should offer the same accept action. Both should work, and the tests should lock them in.

Today the disable command flips the server-side state: BindingVowAPI.isVowDisabled reports true afterward, and a second disable answers "Vow is already disabled: <id>". Nothing is pushed to players, though, so client-side features that depend on the disabled set (rendering, tooltips) probably keep using whatever they had at login. The fix is to broadcast the full disabled-vow set to every online player through the existing PacketHandler whenever the set changes. I'll add a client-bound sync packet, S2CSyncDisabledVowsPacket, in the client package next to MangaBubbleRenderer. Sending the whole set rather than a per-vow delta is simpler and stays correct even if a packet is dropped or a player joins mid-change. The join path probably needs the same packet, and that still needs a check. Enable must broadcast too, not only disable.

The failure paths should not broadcast. Whether the "already disabled" path and the "vow add" rejection send anything is a design choice I'll keep minimal. For the test, I'll record the size of PacketHandler.INSTANCE.delivered() before the command and assert that at least one sync packet appears after that point, so earlier traffic can't satisfy the check.

For accept, the "jjclib bindingvow accept" subcommand should delegate to the same handler as "vow accept" rather than copy it. That way the expiry and "no pending proposals" behaviour stays identical. The test proposes a fresh MUTUAL_PACT from Alex to Steve, has Steve accept through the operator tree, expects a result of 1, and checks hasVow for Alex. Using a new vow avoids interference from the earlier expired proposal.